The random-pick and list-joining helpers have a muddle of overlapping names: pick, randomElement and randomItem all draw one element, and concat joins lists. Call sites don't show whether they take a list or an array. The helpers should use one consistent set of names, with every quiz and scene updated to them and no change in game behaviour.

This quiz asset builds choiceWords by drawing one word from firstWords and one from secondWords with RandomUtil.pick, so choice 0 comes from the first group and choice 1 from the second. That order drives image_1/image_2 and v_choice_1/v_choice_2. getPopupAssetInfos then joins both groups with ListUtils.concat twice: once to list every word's type-2 images, and once to list both voice kinds per word. The utilities are getting clear names. Picking from a List becomes pickFromList, picking from an array becomes pickFrom, and joining lists becomes concatAll. Every caller has to move with them or the build breaks, and that includes this file, QuizGame4_6_3Asset, SScene8World and UFamilyWorld.

I'm renaming outright rather than keeping the old names as aliases, so the code ends up with a single spelling for each operation. Both inputs here are lists, so pickFromList is the right variant. Nothing else changes: the pick order, the two loops and the voice paths stay as they are. What happens on an empty group depends on how pickFromList is written, so that still needs a look. A test should check three things: choiceWords holds one word from each group in that order; the asset list still covers every word in both groups, with both voice paths for each; and the project compiles with no remaining uses of the old names.